The project list item reads each project's identifier and display name through the fields `a` and `b`. Those fields don't match the project model's declared `id` and `name`, so the list and grid cells don't compile against it. The cells need to read the real identifier and name. Then the menu checkmark, selection borders and title text all work from the model as it is declared.

The list branch uses `project.a` for the menu-open checkmark lookup in `$menuOpen` and `project.b` for the name text. The grid branch does the same with `project2.a`, which it uses for the selected-ids lookup and the border width, and with `project2.b` for its name. Every one of these is an id or a display name, so the fix is to read `id` and `name` wherever `a` and `b` appear. I could add `a`/`b` accessors to the project class instead. I don't want to, because the surrounding work points call sites at declared names, and single-letter aliases would spread the confusion into the model. The casts stay as they are: `$menuOpen` and `$selectedIds` must still hold Sets, and lookups still go by the id string.

The one edge case is that the sets must actually be keyed by project id. If something fills them with some other key, the checkmark and the 2.5 border silently stop matching. I need to check the code that adds to those sets, and any other readers of `a`/`b` on this type. A test should build a project, put its id in the selected set, and check that the grid cell gets the 2.5 border and the name text shows. The same test should confirm that the list checkmark follows the menu-open set.